Several test classes each keep their own copy of the helpers that read a dialog's message or a view's text, and the copies behave differently. We want one shared way to read what a showing dialog says, available to all tests, so they agree and stay maintainable.

In SignUpTest, dialogText() takes ShadowDialog.getLatestDialog() and returns the text of R.id.alertmsg, or null. It does not check whether that dialog is still showing. text(activity, id) reads a TextView by id. ModifyProfileTest has near-identical private copies. FilterTest's version is different: it joins every TextView in the decor view with "|" and also dismisses the dialog. AdEndTest has a dialogText(Dialog) that returns "" when nothing matches. These differences make assertions drift between tests.

I'll put public static text and dialogText into AppHarness, which these tests already extend, and delete the local copies. The shared dialogText returns null when no dialog is showing. It returns the alertmsg text when that view exists, and otherwise the visible TextViews joined by "|". SignUpTest then only needs to drop its copies and the now-unused Dialog and ShadowDialog imports. Callers that relied on "" or on the dismiss side effect still need checking. SignUpTest's existing dialog assertions should keep passing unchanged.